The settings screen has fallen out of step with the fragment base classes and support-library calls the rest of the app now uses, so it no longer builds. It still calls methods through short, unclear one-letter names, overrides base hooks that have since been renamed, and uses old names for the shared context, the confirmation dialog and the language presenter. The screen must work again with the current base classes: header, language picker, cache clearing, update check, About and Invite. It should behave exactly as before and be readable with standard framework names.

Right now SettingFragment is written against an API that no longer matches its surroundings. It reads resources through l(), reaches the activity through k(), gets a fragment manager with e(), and opens transactions with a(). It commits with c(), marks the dialog cancelable with b(true), closes it with a(), and tears down in z(). It also uses an mContext field, a commonDialog helper with setContent, PrefsUtils.getString and settingController.release(). StateFragment has now moved to onCreateView, onAttach and onViewCreated, and it stores the context in a field called context in onAttach. So this subclass has to follow those names, or it stops compiling and its overrides stop being called.

The fix is mostly a careful rename, not a redesign. I replace each call with its standard counterpart: getResources(), getActivity(), getSupportFragmentManager(), beginTransaction(), remove(), setCancelable(true), dismiss() and onDestroy(). For committing the "checking_update" and "menuUpgrade" transactions I use commitAllowingStateLoss(). The update response can arrive late, and a plain commit() could throw if state has already been saved. The close-on-destroy path through onAction also becomes updateDialog.dismiss(). I also use getString(R.string.clear_cache_progress) for the progress text.

The base-class hooks change as well. The header override becomes hasHeader(). The factory becomes createHeaderWidget(), and I update the Javadoc on headerBar to match, because onContentViewCreated still uses headerBar without a null check. The base now decides whether to set up its dialog helper through shouldInitHelper(). confirmClearCache relies on that helper, so I return true, or webHelper would probably be null when the user taps Clear Cache. CommonDialog now exposes setMessage rather than setContent, so the confirm dialog keeps its hidden message through setMessage with setVisible(false). The right-button listener still starts the progress dialog, calls clearImageCache and dismisses the helper. PrefsUtils.getString becomes getString2, and the presenter's release() becomes clear(). I still need to check that both of those exist with the same meaning in their own classes.

I considered keeping an mContext alias that points at the base's context, to keep the edit small. But two names for one value invite drift, and StateFragment already sets context in onAttach, so I use that field directly everywhere. The casts to FragmentActivity stay as they are. The order in checkForUpdate stays the same: the no-network toast and no request come first; otherwise any old "checking_update" fragment is passed to remove() on a transaction that is never committed, the waiting dialog is added, and only then is the request sent.

Edge cases stay as the code already handles them. onAction only dismisses when updateDialog is non-null and the activity is alive, then nulls the field, so later calls do nothing. onDestroy calls dismissProgress and onAction, then clears settingController and nulls it, so a repeated teardown does not clear it twice. onSuccess still requires isFragmentAlive, a non-null context and a CheckForUpdateRequest tag. showCurrentLanguage runs from onContentViewCreated, when getActivity() should be non-null. It reads the "update_language" extra first, then the saved "KEY_LANGUAGE_SHOW_TEXT".

Tests should pin down several things. The header shows the "setting" title with the back icon and no menu icon. With no network, a toast appears and no "checking_update" fragment is added. With a network, exactly one waiting dialog exists even after two checks. A null AppInfo closes the waiting dialog and shows the no-update dialog. The clear-cache confirm dialog appears with its message hidden. Destroying the fragment closes both dialogs and clears the presenter once.